In our Robolectric tests, a video that the Marvel exporter writes cannot be played back through the shadowed MediaPlayer, because the player does not learn its metadata. Separately, a looping player on a zero-length media spins forever: Robolectric restarts it immediately and it never completes. Exported videos should play with their described properties, and zero-length media should complete instead of looping endlessly.

Right now doSetDataSource in ShadowDeviceMediaPlayer asks only ShadowDeviceMediaMetadataRetriever.describeMoved about the data source path. Then it falls back to header or file checks. Files produced by the exporter are never described there, so the player has no media info for them. I can probably have ShadowMarvelExporter describe the exported output the same way, keyed on the same "dataSource" field. That call has to run before the getMediaInfo check, so it goes next to describeMoved. I still need to check that describeExported takes the raw field value and does nothing when the path isn't an export.

For the loop, Robolectric's ShadowMediaPlayer restarts a looping player when playback reaches the end. With a duration of 0 that end comes at once, every time, so the test never advances. Changing the completion scheduling would mean reaching into Robolectric internals. Overriding isLooping is narrower: report looping only when super says so and the media either has no info or a positive getDurationRaw. Playback then completes. The null guard keeps the old behaviour when there is no media info. A test should loop a zero-duration source and expect the completion callback, and should check that a positive-duration source still loops.